The session helper offers two parallel sets of accessors for the logged-in user: the plain ones and near-identical copies with a "2" suffix (user id, user name, nick name, user info, role, token). The witter detail screen and the milieu and org witter list screens read through the suffixed copies. Two ways to read the same session make it unclear which one is authoritative, and they invite drift if one set changes. Every caller should read the current user through the one plain-named set, so the duplicates can be retired. What users see should stay the same: ownership checks, comment authorship, praise lists and the login prompt.

Right now the detail activity asks UserSession for the current user in several places, always through the suffixed accessors. It compares milieuBean.getUserId(), or the USER_ID extra when there is no bean, against getUserId2 to decide whether deleteTextView is visible. That happens both in the earlier view setup and in the later block that runs outside outdoor mode. When a comment is tapped, it checks getUserId2 to choose between the delete dialog and a reply. It fills pendingComment with getUserId2, getUserName2 and getNickName2, both for replies and for the plain comment button. On a successful praise it builds a PraiseBean from those accessors plus getUserInfo2().getPortrait(). On praise and un-praise it strips the user's existing entries from the favors list by matching getUserId2.

The problem is not a wrong result on one screen. The session layer exposes two accessor families for the same facts, and these screens depend on the duplicate one. As long as callers exist, the "2" set cannot be removed. Anyone who reads the code has to wonder whether the two differ.

I am going to point each call site at the plain accessor with the same meaning: getUserId, getUserName, getNickName, getUserInfo, getRole and getToken. I am not adding a forwarding alias or a wrapper, because that would keep two names alive and defeat the purpose. The swap is one-to-one and keeps every surrounding condition as it is. The outdoor-mode guard, the null-bean branch, the removal loop over the iterator, and inserting the new praise at index 0 all stay unchanged. The one thing I must confirm before trusting this is that each plain accessor reads the same stored value as its suffixed twin. If getUserId and getUserId2 draw on different keys or different sources, every ownership comparison would quietly change. So I still need to look at both implementations in UserSession side by side.

The edge cases carry over unchanged rather than being fixed. The equals calls still have the bean's, comment's or USER_ID extra's id on the left, so a null id there behaves as it does today. getUserInfo(...).getPortrait() assumes a non-null user info object, just as the suffixed call did. I will check that the plain getUserInfo does not return null in any state where getUserInfo2 did not. I also need to confirm that the plain getToken, which MilieuFragment uses for loginLayout visibility, treats a logged-out user the same way.

The same substitution belongs in OrgWitterListFragment, where isSelf is computed, published posts are merged and praise/comment beans are built. It also belongs in MilieuFragment2, with its isSelf, praise handling and pendingComment. In MilieuFragment it covers the login prompt and the MilieuBean built after publishing, including getRole2. Other callers elsewhere in the project probably exist too. A project-wide search for the suffixed names should return nothing before the duplicates are deleted from UserSession.

Tests should pin down behaviour at each point. The delete button should appear for the owner's post and be hidden for someone else's, both with and without a bean. Tapping one's own comment should offer deletion, and tapping another user's comment should prepare a reply whose author fields are the current user. After a praise, the current user should appear exactly once at the head of the favors list, with their portrait. After an un-praise, they should be gone. The login layout should show only when there is no token.